Our Robolectric UI test classes (HomeTest, GoalsTest, PomodoroTest, TasksTest, StatisticsTest and probably others) each carry their own private copy of the same two helpers. One runs a suspend block on the IO dispatcher. The other pumps the main looper until a condition holds. The copies have already started to drift in comments and imports. The tests should share one definition, so a fix to the polling behaviour lands everywhere at once.

In HomeTest today, a private io wraps the block in runBlocking plus withContext(Dispatchers.IO). A private waitFor repeats up to 200 times. Each round it idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and finally throws AssertionError("condition not reached"). GoalsTest, PomodoroTest, TasksTest and StatisticsTest hold identical bodies. TasksTest writes java.time.Duration fully qualified because it imports the app's own Duration.

I'll move both helpers into one top-level file in package com.welrinor.up, keeping the bodies exactly as they are, so no test's timing changes. Top-level functions fit better than a shared base class because the test classes don't otherwise share a parent. Each test then imports com.welrinor.up.io and com.welrinor.up.waitFor and drops the now-unused coroutine imports. In HomeTest, Duration stays imported and the looper bits still need a look before I remove anything, since other code may use them. PomodoroTest keeps its own idle helper. I also need to check that no test class still declares a private io or waitFor that would shadow the shared one. The existing suites passing unchanged is the check here.